Several device screens and their CSV exporters mark an empty chart slot with a bare -1000. The chart buffers are seeded with it, the start of real data is found by skipping it, and the CSV writers turn it into "N.A.". Each place repeats the number on its own, so a single mismatch would quietly misplace chart points or put a raw -1000 in an exported file. The "no sample" marker should be defined once, in a place every device screen shares. Charts and exports should behave exactly as they do now.

In this fragment, -1000 does four jobs. When the chart lists are empty, it seeds them with 201 slots, 0 through 200, each set to -1000. When sorting, it scans the first list of each group for the first entry that is not -1000, and that index becomes the offset. Before the indexed writes, it pre-fills the four sortedList arrays of the group with -1000, so any tail that is never overwritten stays empty. During CSV export, it writes "N.A." wherever pv1, pv2, pv3, set1 or set2 equals -1000. The same literal shows up in the WSD1500H fragment, its sort helper, the TD120W exporter, the configuration saver and another CSV generator.

The problem is not wrong behaviour today. The meaning of "no data" lives in many separate copies of a number, and every copy has to agree. The buffers that hold the marker, such as graphPoints, sit on device objects in the shared view model and outlive a re-created fragment. So the marker is really a property of that shared state, not of any one screen.

For that reason I want one constant on EquipmentViewModel and every site reading from it. A private constant in each file would tidy up one file but still leave several copies that could drift apart. The constant has to keep the value -1000. Data already held in the device lists was seeded with -1000, and the first-real-point scan and the empty-chart check only work if old and new values compare equal. Nothing else about the logic should change: the same loop bounds, the same offset search, the same "N.A." text. The comments that say -1000 remain accurate as long as the value stays the same.

There is one edge case that stays as it is. A genuine reading of exactly -1000 is still treated as missing, both on the chart and in the CSV. If the whole list is the marker, offset stays 0. In WSD1500HFragment, the maxOrNull check must still see an all-marker buffer as "no data yet" and start a refresh. Files that do not yet import the view model need the import added. In this fragment I probably only need the import if it is missing.

A test should check that the constant still equals -1000. It should check that a freshly seeded 201-slot list holds only the marker, and that sorting finds the first non-marker index as the offset. It should also check that an export row turns marker values into "N.A." while a real value, including 0 or a negative number other than the marker, is written as a number. The exporters for the other devices need the same "N.A." check.